The platform-creation flow on the Library page does not line up with its gateway contract. The gateway cannot report how many library folders exist, hand back their names as text, or return the messages each folder's scan produces. Generating platforms should scan every library folder, show each folder's messages, and finish with a before/after platform count.

Today `PlatformCreatorGateway` is loosely typed. `creatorList` is star-projected, so callers can only read its elements as `Any?`. `awaitReady`, `getPlatforms` and `createPlatform` all return Unit. Yet `PlatformCreatorViewModel` uses `awaitReady()` as a folder count to check against zero, and it appends the result of `createPlatform(folder)` as output text. It also passes `getPlatforms()` and `createPlatforms()` as the before and after numbers, and iterates `getCreatorList()`. The contract cannot give the view model any of those values.

I'll turn the members into functions with real results. `totalFolderCount()` scans the roots and returns an Int. `getCreatorList()` returns `ArrayList<String>`. `parseDirectory(name)` returns a list of `TextMessage`. Both `getPlatforms()` and `createPlatforms()` return Int. `isReady()` and `getPlatformCount()` become plain functions. I'm not just typing the existing properties, because counting folders is a scan, and a suspend function says that honestly. The zero-count path still ends early with a warning.

The view model must switch to the new names. Its default dispatcher also needs a look, and so does the implementation behind the gateway. A test with a fake gateway holding one folder, "roms", should pin down three things: that folder is parsed exactly once, its message shows up, and the newest entry is the COMPLETE count line.